Intent extra keys, broadcast action names, preference keys and date patterns are written out as string literals in many places: the detail fragments, the login activity, the photo launcher code. If the sender and receiver of a key are ever spelled differently, the failure is silent. A missing type name makes ListType.valueOf throw, and a missing image index quietly falls back. The goal is for every producer and consumer of these keys, actions and formats to refer to one shared definition owned by the component that defines the contract. Values and behaviour must stay exactly as they are today.

In the here-and-now detail fragment, the list type is read from the arguments bundle with the literal "pl.sybebex.floorplans.adapter.type" and passed straight into IndexListAdapter.ListType.valueOf. When the photo activity is launched, the same literal is written again, and the current image index goes in under "extra.CurrentImage". Three date-parsing branches each build a SimpleDateFormat with "yyyy-MM-dd". The benefit fragment and the ambassadorial fragment repeat the type key, and they use "extra.ImagesList" for the photo list. The ambassadorial fragment also registers and compares "action.end.project". LoginActivity hardcodes the notification action and its four extras ("notifId", "notifHead", "notifMsg", "notifPrjId") in two places, once when reading them and once when forwarding them. It also hardcodes "SOUND_AGREEMENT".

The real problem is duplication across files. Each key is a contract between two classes, and neither side declares it. A one-character typo compiles cleanly, and valueOf then throws on null. The comments already warn that callers must put a ListType name under this key, which shows how fragile the arrangement is.

My approach is to give each key a single owner. The type extra and the end-project action belong on DetailedFullScreenActivity, as EXTRA_TYPE and ACTION_END_PROJECT. The photo extras belong on PhotoActivity, as EXTRA_CURRENT_IMAGE and EXTRA_IMAGES_LIST. The notification action and its extras belong on GcmIntentService, which is probably where those notification intents are built. The sound preference key belongs on SwipeActivity. Shared formatting values like the "yyyy-MM-dd" pattern and "<br>" go into UIUtils, as DATE_PATTERN_2 and HTML_BR. I'm choosing owner classes rather than one global constants file because the owner is the class that reads or defines the contract, and that keeps the dependency visible through imports.

Each constant's value has to match the existing literal byte for byte. Otherwise old pending intents, stored preferences and other senders stop matching. This matters most for "pl.tmobile.miboa.SHOW_NOTIF": it is an action string that may also appear in the manifest or in the notification builder, so I need to check those before relying on the constant. The "LocalStorage" key "magic" for news images stays a literal here. Renaming it would change what is stored, so I'm leaving it alone. The "yyyy-MM-dd HH:mm:ss" pattern also stays inline, because only the date-only pattern is getting a name.

Every other sender of these extras needs the same treatment, including the code that launches DetailedFullScreenActivity and whatever code inside PhotoActivity reads the extras. Otherwise the duplication simply moves somewhere else. The new imports of GcmIntentService and LoginActivity in the ambassadorial fragment suggest its end-project branch also starts using those constants, and I need to follow that through.

A test should confirm that each constant equals its old literal. It should also launch the photo activity from each fragment and check that the receiving side finds the type, the image list and the current index under the expected keys. Finally, it should confirm that a notification intent routed through LoginActivity keeps its id, head, message and project id.